When the address check returns any code other than "1", the stored "order can be delivered to this address" flag keeps its old value. An address that was deliverable earlier stays marked deliverable after validation fails. A non-"1" result should mark the address as not deliverable.

Right now ValidateAddressPresenter only writes preferences when response.body().getCode() equals "1". In that case it saves the minimum order amount, the distance, and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD = true. Every other code writes nothing, so the flag keeps whatever an earlier successful check left there. The response is still published no matter what the code is. Any code that reads the flag would then probably believe a rejected address can be delivered to. The fix is an else branch that saves the flag as false. I am not touching the minimum order and distance values. The existing comment says those stay as they were, and they are only meaningful when the flag is true. I also update that comment so it describes the new behaviour.

This presenter exists in several variants, and each has the same if-block, so I apply the same else branch to every copy. Non-successful HTTP responses fall outside the isSuccessful() branch, so this change does not affect them. A test should first save the flag as true, then feed a successful response with code other than "1", and check that the flag is now false while the minimum order and distance values are unchanged. A second test should check that code "1" still sets the flag to true.